In MainConsPage, several local variables that hold a proportion are named `radio`, which looks like a misspelling of "ratio". One holds the saving percentage in the meter-data display. The others hold the shrink factors used when the header area or the balance area would overflow the screen. The name is confusing to anyone reading the layout and meter code, and it suggests a radio button or something similar. Please give these locals the intended name so the code reads correctly. Behaviour, layout and displayed values must stay the same.

The same misspelled local appears in three places in MainConsPage. In showMeterData, `radio` holds the integer that CalcUtil.calcSavingRatio returns. That value is passed to CalcUtil.calcSavedPower and is also shown with a "%" suffix through meterDataView.setData. In the header layout code, a float `radio` is one minus the fraction by which five margins, the name and id font sizes and the avatar size overrun userNameTopY. It scales those sizes, the id font twice, and sets marginTop to 10f times it. In the balance section, another float `radio` shrinks moneyFontSize, dateFontSize and remainingMoneyTextFontSize when twice the remaining-money font size exceeds height. In every case the value is a ratio, and for the saving percentage the calculator method it comes from already says "Ratio", so the local name simply disagrees with its source.

The fix is a pure rename to `ratio` in all three scopes, covering every use, including the squared use on userIdNameFontSize and the string concatenation for the percentage. I am keeping each variable where it is and not pulling the two shrink computations into a shared helper. They scale different sets of fields from different formulas, and that would be a behaviour-adjacent refactor, beyond a naming fix. I am also leaving the arithmetic, the thresholds and the grade logic untouched, even though the grade comment deserves a separate look later.

Each `radio` is a local confined to its method or if-block, so the rename cannot collide with a field or reach other classes. I still need to check that no field or parameter named `ratio` already exists in MainConsPage or its enclosing scopes. If one did, the new local would shadow it, or the code would fail to compile, depending on where it sits. I should also search the class for any remaining `radio` so none is missed. The calls into CalcUtil keep their signatures, so nothing else needs to change.

Since behaviour should be identical, a test should pin outputs, not names. For a given meter total, showMeterData should still pass the same percentage string and saved-power value to meterDataView. In the overflow branches, the computed font sizes, header size and marginTop should match the current values for a screen size that triggers each branch and for one that does not. Compiling cleanly and checking those values is enough.